The order list manager loses or mixes up items when a tab's pages are saved. For the pending-payment, pending-review, pending-shipment, closed and "all" tabs, whether the cached list is replaced or extended depends on the page stored by the previous save. So a fresh page 1 can get appended to stale data, and page 2 can wipe the list. Page 1 should always replace a tab's list, and later pages should append.

Right now, for each tab code ("WPA", "WAU", "WSN", "CLO" and the empty "all" code), the save method checks the per-tab stored page field (mCurrentPageWPA, mCurrentPageWAU, and so on) to decide whether to clear the list. That field holds the page from the last call, not the page being saved now. The old comment even shows the effect: with 1 stored, saving page 2 replaces the list with page 2's items. The other direction probably hurts too. After paging forward, a pull-to-refresh that saves page 1 would append onto old items, because the stored value is no longer 1.

The fix is to test the currentPage argument in every branch. Page 1 clears and fills the list, and anything else appends. I'm not trying to keep the stored-field check and adjust it in some way. The incoming page is the only thing that says whether this is a fresh load. The else branches and the storing of the page should stay as they are. I'll also drop the misleading comment on the "WPA" case.

A test should save page 1, then page 2, and expect both pages' items in order. It should then save page 1 again and expect only those items. This should be checked for each tab code, including the empty one.